StoryEventReporter is hard to read and maintain. Its story-event and visible-event methods use placeholder names like jSONObject, tBLWebViewManager and th. They also cast this.webUnit to TBLWebUnit a second time even though a checked local already holds it. Other classes in the project are getting the same cleanup. I want this class renamed to meaningful names and the duplicate cast removed, with behaviour left exactly as it is: the same events, payload keys, log tags and messages, and the same null handling.

Right now the story-event method casts this.webUnit to TBLWebUnit once into tblWebUnit and null-checks it. Inside that check it calls sendABTestEvents on the local, then casts this.webUnit again for sendStoryStepEvents. sendVisibleEvent builds a JSONObject with "event" set to "visible" and "index" set to String.valueOf(index). It casts webViewManager to TBLWebViewManager, and when that is non-null it emits "storiesEvent" with the JSON string and logs the index. Both methods catch Throwable and log its localized message under tag "B". Nothing is functionally wrong. The names just obscure intent, and the second cast is redundant and invites drift if the field and the local ever diverge.

My plan is to call sendStoryStepEvents on tblWebUnit. That is equivalent because it sits inside the tblWebUnit != null branch and reads the same field. I will rename jSONObject to event, tBLWebViewManager to manager, and th to e in both catch blocks. I am not restructuring the try/catch or narrowing the catch type. The existing comment says any Throwable, including a NullPointerException from concat on a null clickUrl, is intentionally logged and not rethrown, and this cleanup should not change that. Every string literal stays untouched.

Edge cases to preserve: a null webViewManager emits and logs nothing. A null webUnit logs the "Unable to send" debug message. The index is serialized as a string, so 3 goes out as "3". A test should pin down the visible-event payload, that nothing is emitted with a null manager, and that both A/B and story-step events reach the same web unit. Other classes get similar renames, and they probably need no coordination with this one.